The facility alerts screen stores each alert in the generic search-result model and reuses its unrelated fields. The facility type goes into name, the start date into type, the estimated finish into label, the reason into url, the affected service into tag, the affected lines into lineCode, and whether the alert is planned into favourite. This makes the fragment and the alerts adapter hard to read and easy to break. Alerts should have their own model with fields named for what they hold, and the screen should show exactly what it shows today.

EeAlertsFragment loops over the facilities array in the station status response. For each entry it fills a SearchResult by borrowing fields that mean something else. AlertsAdapter then reads those same mismatched fields back: title from name, starts from type, finish from label, the reason from url, and the planned yes/no from favourite. The two files have to agree on this private mapping, and nothing enforces it. A new field is also hard to add without guessing which spare slot is free.

I'll add a small class in app.data holding public strings type, starts, finishes, reason, affects and affectedLines, plus a boolean planned, so each JSON key lands in a field of the same meaning. I could add alert-specific fields to SearchResult or subclass it, but that would keep the search model carrying data it has no use for. A separate plain holder keeps both simple. The fragment's list becomes a list of the new type. AlertsAdapter changes to ArrayAdapter of that type, both in its constructor and in getView. Any other code that builds an AlertsAdapter with a SearchResult list still needs a look.

The behaviour should stay identical. optString and optBoolean still supply the values, and the adapter's null check and length check on the title remain. A test should feed a facilities JSON object through the fragment and adapter. It should check that each TextView gets the same value as before, especially that holder.type shows the reason and planned maps to the yes or no string.